Our view models take their application through an import alias, `DaggerApplication as AppContext`. This hides the real Dagger type and makes "AppContext" look like a project class. Readers should see the actual type at every constructor, consistently across all view models.

Right now MainViewModel and the other view models import `dagger.android.support.DaggerApplication` under the alias `AppContext`. Their injected constructors declare `application: AppContext` and pass it to `AndroidViewModel`. The alias changes nothing at runtime, because the injected type is `DaggerApplication` either way. But it misleads anyone reading the code or searching for `AppContext`, who will look for a class that does not exist. I'll drop the alias and name `DaggerApplication` directly in the import and in each constructor parameter. The bound type stays the same, so the Dagger graph and `AndroidViewModel(application)` should behave exactly as before.

I could add a typealias instead, but that keeps the indirection I want to remove. This rename can land one file at a time, because each `AppContext` alias is local to the file that imports it: the onboarding, country, home, podcast, library, settings and preference view models, plus any others. A leftover `AppContext` reference in a file whose alias import was dropped would fail to compile. There is no behaviour to test. A clean build, with the Dagger component still resolving each view model, is enough, and I should grep for any remaining `AppContext` use.